The download and feature receivers and listeners use placeholder names such as paramContext, paramIntent, paramFeatureFragment and localException. These names say nothing about what the values are and make the callbacks harder to read. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

DownloadRefreshReceiver.onReceive takes paramContext and paramIntent, and it catches localException and only prints its stack trace. Neither parameter is read in this method. The body stops the watch even when getSherlockActivity() is null, refreshes the menu and shows the toast only while it is non-null, and it swallows any exception. The names carry no meaning. I will use context, intent and e, which match the Android callback conventions and the wording people expect in a catch block. The control flow, the activity null check and the printStackTrace handling all stay as they are.

The same naming runs through the sibling classes, so I am renaming them together for consistency. That covers the receivers' onReceive, constructor arguments such as featureFragment, onClick(View view), onPageSelected(int position), and the CancelAllDownloadsTask parameters. In NetworkChangeReceiver the intent is actually read, so every reference in its body has to follow the rename. Constructors that assign a field now shadow it, so they must keep the this. prefix. There is no behaviour to test. A clean compile is the main check, and the existing tests should still pass.